When a save to the gallery is started before the previous one sent its last chunk, or when a save fails partway, the open output stream is dropped without being closed. That leaks file handles and can leave partial files half-written. Streams should always be closed before being abandoned.

Right now the chunked save keeps an `out` stream field across calls. When a new save's name arrives, the handler sanitizes the name and resets `outSize` and `outUri`. It then opens a fresh destination. It never checks whether `out` still holds a stream from an earlier save that never got its final chunk, so that stream is just overwritten. The catch block has the same flaw: it sets `out` to null and shows the "Could not save" toast, but never closes the stream. Either path leaves an open handle behind, and probably leaves the earlier entry unflushed.

The fix is to close `out` before replacing it at the start of a save, and to close it in the catch before nulling it. Each close is wrapped in its own try with the exception ignored, because a failing close must not abort the new save or hide the original error. A test should start a save, send a partial chunk, then start another save. It should check that the first stream is closed, and that a failure midway also closes the stream.